The slime renderer still targets the old rendering API. It extends EntityRenderer4 with a SlimeModel, takes a BufferSource in render, and sets shadowRadius. Other renderers have already moved to the newer base classes and names, so this one probably no longer compiles against them. It should match the current API and keep its behaviour: the overlay layer, and a shadow that grows with slime size.

Right now SlimeRenderer extends EntityRenderer4<Slime, SlimeModel<Slime>> and passes new SlimeModel<>(16) with a 0.25F shadow to super. It then adds an OverlayLayer. Its render override sets shadowRadius to 0.25F times entity.getSize() before delegating to super.render. Elsewhere the same migration is under way: renderers now take BufferSupplier in place of BufferSource, and the field is called shadowSize, not shadowRadius. So this class needs the same treatment.

I'll move the base class to LivingRenderer2 with OverlayModel<Slime>, and construct OverlayModel<>(16) with the same 0.25F shadow. The OverlayLayer stays. I'll change the render signature to BufferSupplier and write the scaled value to shadowSize. The formula stays the same, so size 4 still gives 1.0.

The other overrides in this file, probably getTextureLocation, still need a look to confirm they line up with LivingRenderer2's method names. SpinningItemRenderer suggests some names may have shifted. I also need to check that OverlayLayer accepts this renderer and model type. A test should check that a size-4 slime sets shadowSize to 1.0, and that rendering still runs through the overlay layer.